Our dialogs look up their localized text through a translation accessor with an unclear name, `getString2`. Every backup, restore and workspace dialog calls it for titles, labels, buttons, tooltips and error messages. The name suggests a second, special variant, but it is the ordinary way these dialogs fetch text. That confuses anyone reading or adding UI code. We want every screen to go through one plainly named lookup, with the same keys and the same displayed text as today. Nothing the user sees should change.

Right now the restore dialog gets all of its text through `this.strings.getString2`. That covers the window title ("ccFrame.restore"), the "restore from" label, the browse button text and its tooltip, the keep-existing-folder checkbox and the restore and cancel buttons. `validateFile` also uses it for the dialog title, the attention label and the two error messages, "fileFrame.fileRequired" and "fileFrame.fileExists". The same pattern appears in the regular-backup dialog, the backup dialog and the add-workspace dialog, where the field is called `translator` but the call is the same. The lookup is simply the one every dialog uses, so nothing about it justifies the "2" suffix.

I want one plainly named accessor, `getString`, and every call site moved onto it. I could keep `getString2` and add `getString` as a thin delegate to it. That would spare me editing all these files, but it leaves two names for one operation. New code would keep picking either one at random, which is the confusion I am trying to remove. The clean move is to update every caller and retire the odd name. Because the change is mechanical, it is cheap to do completely.

The main risk is behaviour, not syntax. I need to check whether a method called `getString` already exists on the translation class with different semantics. It might return null, throw on a missing key, or skip a fallback language that `getString2` applies. If it does, switching callers would quietly change what users see for keys that are missing in some locale. So before touching call sites I will confirm that the target method resolves keys exactly as the old one does, including the fallback. If two methods exist, I will fold them into one.

Everything else in these dialogs has to stay as it is. The keys stay the same, and so does the " : " suffix appended to labels. In `RegularBackupDialog`, the rule that only the default workspace uses the localized "workspaceFrame.default" prefix stays. The data-folder refusal check in `BackupDialog` stays too. Only the method name changes. `FileChooserAction` receives the `strings` object and probably does its own lookups internally, so it needs a look as well. The same goes for `AppHelpers.createMessagePanel`, which takes a key rather than text, and for `AccountDao.showDialog`. Any other screen outside these dialogs that still calls `getString2` must move too, or the build breaks once the old name goes away.

Some values are used twice, and those places are worth a glance. In `validateFile` the title and the attention label both use "fileFrame.file". In the backup refusal path, the title and label both use "ccFrame.backup". Those pairings should survive unchanged. The `ArrayList(List.of("zip"))` filter passed to the chooser is unrelated and I will leave it alone.

For tests, I want a check that the accessor returns the same text as before for a sample of these keys in at least two locales. I also want to pin down what happens for a key missing from a locale, since that is where two similarly named methods are most likely to differ. A small UI-level test could open `RestoreDialog` and confirm that the title and the button labels match the translated strings. Finally, a search across the whole project should find no remaining calls to the old name.